The touch handler in NumberRowKeyboardView names its MotionEvent parameter `eventAll`. The name is unclear and doesn't match the usual Android convention of calling it `event`. That makes the multi-touch dispatch harder to read than it should be. Please rename the parameter so the method reads naturally. Touch handling must stay exactly as it is: key presses, releases, moves and cancellation keep working the same way.

`onTouchEvent` takes its MotionEvent as `eventAll`. It reads the pointer count and masked action from it, then dispatches. ACTION_POINTER_DOWN and ACTION_POINTER_UP go to `pointerDown`/`pointerUp` with `getActionIndex()`. ACTION_DOWN and ACTION_UP use index 0. ACTION_MOVE loops `pointerMove` over every pointer. The "All" suffix suggests some distinction, perhaps aggregate versus per-pointer, but there is only one event object here, so the name misleads more than it helps. Renaming it to `event` follows the framework's own signature and makes the switch easier to scan.

This is a pure local rename. Every use lives inside this method, so nothing else in the file or project has to change. The cancel branch and the comments about index 0 and pager takeover stay untouched. I'm deliberately not restructuring the switch or folding the DOWN/UP cases into the POINTER_ variants. That would be a behavioural question, not a readability one. No new test is needed beyond existing coverage: single taps, multi-finger presses, moves across keys and cancelled gestures should behave identically, and the code must still compile with the `@NonNull` annotation intact.